In the course catalogue's three-level expandable list, rows misbehave once views are recycled. A lesson that is not yet online ("未上线") can show another lesson's duration. Tapping such a lesson still tries to open it and can crash. Chapter header rows can keep an old tap handler and highlight. Third-level rows can keep a hidden status label. Selecting a lesson also collapses open sub-chapters, and older highlights linger elsewhere. Each row should show only its own data, offline lessons should ignore taps, and exactly one lesson should stay highlighted without the tree collapsing.

The outer adapter binds top-level rows in one of two ways. A row for a lesson sets tvTime from the first resource's length when the resource list is non-empty, shows "未上线" in tvMsg when it is empty, and attaches an OnItemClickListener. Any other row, such as a chapter header, hides tvMsg and tvTime and shows ivIndicator. The nested SecondAdapter follows the same pattern for second-level rows, and its children are third-level rows that are always treated as lessons. Every one of these paths runs on recycled views, and none of them resets everything the other paths may have set.

This causes several defects. In the empty-resource case the code never writes tvTime, so a recycled view keeps the previous lesson's duration next to "未上线". The click listeners check only isDoubleClick(). The second-level listener then calls getResourceList().get(0) when it passes the resource to itemvideoclick, so tapping an offline lesson fails on an empty list. The top-level listener probably does the same, and I still need to check its body. On the non-lesson path the row keeps whatever click listener and itemvideobg background it had as a lesson. The third-level row never sets tvMsg back to visible, so it can stay hidden from an earlier bind.

The fixes for these defects are simple. In the empty-resource branch at all three levels I clear tvTime to "". The first- and second-level listeners also return early when the resource list is empty, in the same condition as the double-click guard. I check the size again inside the listener rather than relying on the bind, because the data behind the listener could change after the view was bound. On the non-lesson path at the first and second levels I clear the click listener, set the row not clickable, and set the background to Color.WHITE. The file needs android.graphics.Color imported, and I still need to check whether it already is. The third-level bind makes tvMsg visible before it fills it in.

The selection issue takes more thought. A second- or third-level click clears nSel at every level and then highlights only the view that was tapped. Rows under other groups, drawn by the outer adapter or by other SecondAdapter instances, keep their stale highlight. The third-level click calls notifyDataSetChanged(), but inside SecondAdapter that refreshes only the SecondAdapter, so I also call MkxqExpandListViewAdapter.this.notifyDataSetChanged() there and in the second-level click. That alone would make things worse, though. The outer getChildView builds a new SecondAdapter on every bind and calls setAdapter, which collapses every inner group. A full refresh after every selection would collapse the tree the user just opened.

So the child bind reuses the inner adapter when the nested ExpandableListView already holds a SecondAdapter whose listSecondModel is the same list object as this group's getListSecondModel(). In that case it calls notifyDataSetChanged() on it, and otherwise it creates and sets a new one. I compare by reference because the question is whether this recycled nested list is still showing this group's data. Equal contents in a different group would be the wrong adapter. The OnGroupClickListener is still set again on every bind, which is harmless.

Tests should pin down several things. A recycled row that goes from a timed lesson to an offline lesson shows an empty time. Tapping an offline lesson at the first or second level fires no callback and throws nothing. A chapter row that reuses a lesson's view is white and does nothing when tapped. A third-level row's status label is visible again after recycling. After selecting a lesson, exactly one row is highlighted across all groups, and sub-chapters that were expanded stay expanded.